The batch create-or-update services for item images, sizes, styles, colors, internal taxes and others each pass bare numbers to BcBusinessExceptionFactory.create: 20002 for a missing required field, 20004 for an empty or null list, 20005 for a null entry, and 20006 for a persistence failure. The same literals are repeated across many services. A reader has to know what each number means, and a typo would go unnoticed. Each call should instead refer to the error by a readable, shared name. The error codes reported to callers must stay exactly the same.

Right now ItemImageServiceImpl.createOrUpdate raises 20004 through saveServiceError when the list is null or empty. It raises 20005 for a null element. Inside the transaction block it rolls back and wraps any exception as 20006. In the outer catch it wraps a PersistenceException as 20006 too. validateRequiredField raises 20002 with an arg of "code" or "data". Sizes, styles, colors and internal taxes follow the same pattern with the same literals. The numbers carry the meaning, and nothing ties them together.

I plan to reference named constants from an ErrorCodes class in com.norvimex.bridge.bcore.business: SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY and SERVICE_PERSISTENCE_FAILED. Each service imports it. I'm choosing one shared holder over private constants in each service because the codes are plainly common to all of them. Per-class copies would just move the duplication around. An enum is another option, but create appears to take the numeric code. Integer constants keep the factory signature unchanged, and every call site swaps like for like. I still need to check that create accepts whatever type ErrorCodes exposes.

Behavior must not move at all. Every constant has to equal the literal it replaces, the .arg("code") and .arg("data") calls stay, and the order of rollback before rethrow is untouched. Comments in ItemImageServiceImpl, StyleServiceImpl and InternalTaxServiceImpl still cite 20004, 20005 or 20006 by number. That's acceptable as documentation as long as the values match, but I should keep them accurate. I also need to sweep the other service implementations for remaining bare 2000x literals so nothing is left inconsistent.

A test should pin each constant to its numeric value: 20002, 20004, 20005 and 20006. For ItemImageServiceImpl it should also check the behavior end to end. An empty list should yield the empty-list code. A null element should yield the null-entity code, and the batch should continue. A blank code or blank data should yield the required-field code with the right argument. A failing write should yield the persistence code, with a rollback first.